Several names in the diff code are misleading. WordSequence.rangeOf takes parameters named beginA and endA, as if they applied only to the left side, yet it works on either sequence. The names should describe what the values are, so the code is easier to read.

In WordSequence, rangeOf(beginA, endA) returns null when beginA >= endA. Otherwise it returns a WordDiff from wordStarts[beginA] to wordEnds[endA - 1]. Nothing about it depends on the "A" side: the method belongs to a single sequence and is probably called on both the left and right text. The suffix is most likely left over from the diff algorithm's begin-A/begin-B naming. I'm renaming the parameters to begin and end and updating the doc comment to match. The half-open bounds and the empty-range-as-insertion-point behavior stay exactly as they are.

This is part of a wider naming cleanup. In DiffPane, diffBlocks becomes changedRanges to match DiffEngine.changedRanges. syncScrollWidths becomes syncContentHeights, because it equalizes content heights, not widths. Kotlin callers that pass named arguments to rangeOf would break, so I still need to search for those. Behavior doesn't change, so the existing tests should pass untouched. The one thing worth confirming is that an empty range still returns null.